Banner layout 3 in CustomBannerAdsClass is rendered without knowing which shown_app_id the server configured for that view entry. The same happens for the medium-rectangle and native layout-4 paths. As a result, the layout cannot act on the configured value, which may be a non-numeric identifier. The banner layout 3 path should receive that configured value so it can be used when building the ad.

Today openbannerlayout3 gets the apps list, the container RelativeLayout, the activity and img_banner, and nothing else. It is reached from two branches. One is when getView() equals "3" and getIs_banner() is "true". The other is the fallback when getShown_app_id() is not numeric. In both cases the entry's shown_app_id is dropped at the call site, so the layout has no way to use it. The numeric case is already handled separately, by looping over s_apps_list. The non-numeric value is lost, and that is the gap.

I'll add a String shown_app_id parameter to openbannerlayout3 and pass viewParcebleList.get(i).getShown_app_id() from both call sites. I prefer this to re-reading viewParcebleList inside the method, because the method doesn't know the index i. The same parameter is being threaded into openlayout4 in the medium-rectangle class and into openlayout4 and openlayout4Thankyou in the native class, so the banner path should match them. The value may be null or empty, so the body should tolerate that. A test should confirm that both branches pass the entry's own shown_app_id through.